The sliding home screen no longer compiles against the current fragment library or the project's own classes. Its fragment handling calls short, unreadable method names on the fragment manager and transactions. It calls a fragment getter on the news container and a menu callback that no longer match those classes. Menus, content switching and fragment reuse by menu-id tag should work exactly as before, now written against the library's documented API and the current names, so the screen builds and stays maintainable alongside the other home and container activities.

Today the activity drives its fragments through unclear one- and two-letter calls: `m()` on the fragment manager to start a transaction, `q` and `i` to place the two menu fragments, `j0` to look up a cached fragment by its menu-id tag, and `c`, `o`, `w`, `j` to add, hide, show and commit when the content area switches. Nobody can read what these do without looking them up. The same pattern appears in the tab-based home activity, the contribution screen, the mine screen and the find-news container. All of them are moving to the named API, so this file has to follow or it falls out of step.

The mapping I follow is the one those other screens use: `m()` becomes `beginTransaction()`, `q` becomes `replace`, `c` becomes `add` with the tag, `o` becomes `hide`, `w` becomes `show`, `j0` becomes `findFragmentByTag`. The two commits are not interchangeable. In `afterViewInit`, `i()` is a plain `commit()`, while the content switch ends in `j()`, which is `commitAllowingStateLoss()`. I keep that split rather than forcing one kind of commit everywhere, so the menu setup and the menu switching keep their current commit style. The tag stays the menu id as a string, so reuse, the `isAdded()` guard against adding twice, and the hide-then-show order with a null `currentFragment` on first display all carry over.

Two names tied to other classes also have to line up. `getCurrentWebFragment` asks the news container for its inner fragment through `getWebFragment`. The other activities now call `getChannelFragment` on the same container types, so I switch to that name. The menu listener callback is marked `@Override` as `onMenuSelected`. The listener interface this activity implements probably now declares `onMenuItemClick`, and I still need to check that interface and the fragment that fires it so the signature, a `MenuEntity` and an `int` position, matches. I also need to check that nothing else calls the old name on this activity.

Most of the checking is compiling. Beyond that, a test should show three things. Selecting a menu twice gives back the same fragment instance by tag without adding it again. Switching hides the previous fragment and shows the new one. For a non-link menu, `getCurrentWebFragment` returns the container's channel fragment, and for a "link" menu it returns the link fragment directly. Clicking a menu item should still close the drawer and update `menuIndex` and `selectedMenu`.